The home and common UI modules fetch colors, drawables, dimensions and strings through numbered variants of the resource helper, such as `getColor2`, `getDrawable2`, `getDimension2` and `getString3`, instead of the plain `ResourceUtil` accessors. These duplicate entry points make call sites inconsistent and harder to maintain. All affected views, adapters and tag factories should use the standard `getColor`, `getDrawable`, `getDimension` and `getString` calls. Join-button states, VIP badges and word tags must look and behave exactly as they do now.

In the family recommend adapter, the join button's three states all style the button through `getDrawable2` and `getColor2`: full ("已满人"), joinable ("加入") and joined ("已加入"). The layout helper's bottom margin reads `home_module_margin` through `getDimension2`. The same pattern runs through the VIP item view, the VIP tag view and the word tag factories, and the tag view also calls `getString3`. My goal is to move every caller onto one accessor per resource kind, so the numbered variants are left with no users.

I am changing the call names only, not the arguments or the logic around them. The dimension calls are still followed by `.toInt()` where they are today, and `setTextSize` still takes the float directly. That means the plain `getDimension` has to return the same float type as `getDimension2`. I also need to confirm that `getColor`, with the `dy_btn_color_selector` selector, behaves the same way `getColor2` does. The button takes it through `setTextColor`, so if the plain accessor returns an int instead of a state list, the pressed and disabled colors could be lost. I will check that in `ResourceUtil` before I switch over.

Other modules probably still call the numbered variants, so I will search the whole project for them and update each one. Once nothing references them, they can be dropped. A good check would render the join button in each of its three states and the VIP badge for each `vipLevelType`. The test should confirm that the colors, backgrounds, margins and text sizes are unchanged.